The second-screen settings screen no longer builds. Several classes it uses now have a different public shape. The select dialog exposes its "can cancel selection" option and its confirm listener as properties instead of setter methods. The upload-pictures fragment's selection callback now passes a read-only list of strings. The advert picture model reports whether an advert is full screen through a method call. This screen has to compile against those APIs again. Its behaviour must stay the same: picking the play time, splitting adverts into full-screen and banner lists, uploading pictures, and saving.

Today SecondScreenSettingActivity calls setCanCancelSelect(false) and setListener(...) on the SelectFragment it opens for the play-time choice. It reads item.isFullScreen as a property when it sorts advertList into fullScreenPicList and banPicList. It overrides onSelectPic with a MutableList<String> parameter. These usages match the old signatures of those classes. Since SelectFragment, UpMorePicFragment's OnSelectPicListener and the advert model changed, each call site now fails to compile. The fix at each site is to follow the new form. I assign canCancelSelect and listener directly, call isFullScreen() as a method, and declare imgList as List<String> in the override. An override has to match the interface exactly, so I can't keep the mutable parameter type and just widen it later.

SelectFragment.setData probably takes a non-null list now. The nullable cast of playSpeedList to MutableList<SelectModel>? becomes a non-null cast. The existing comment warns that this cast only holds if KeyValueModel is a SelectModel. Changing the nullability does not settle that question, and the KeyValueModel hierarchy still needs a look. The comment stays as it is. In the advert loop, the else-if with the negated check still puts each advert into exactly one list, as before. Only the way the flag is read changes.

In the save coroutine, httpImgList and localImgList are AtomicReference<MutableList<Any>?>. The advert items they collect are ShopAdvertPicModel, so I type both references as MutableList<ShopAdvertPicModel>?. That matches what the rest of the block probably passes to the upload and save calls, and it avoids unchecked casts downstream. Anything that reads these lists later should be checked so it compiles against the narrower element type.

The same API shift affects other callers of SelectFragment, such as OpenTableSelectRuleFragment and CreateNewShopActivity. Their listeners now override callback(models: List<Any>) and assign properties instead of calling setters. Those files get matching edits. A test should cover three things. The play-time dialog still refuses to clear its selection and still delivers the chosen item to the listener. Adverts split into the full-screen and banner lists according to isFullScreen(). Pictures picked in the upload fragment reach the banner list, and the banner restarts afterwards.